Several classes publish app events through an unclear alias, `e_2.a().b(...)`, imported from `org.greenrobot.eventbus`. This hides that they post to the default EventBus. The car-edit subscriber and the payment and push handlers should use the library's public API directly. Readers and tooling should see plainly where events are posted.

In `EditCarItemSubscriber.onNext`, when the response is non-null and `getCode()` equals 1, the code calls `e_2.a().b(new CarInfoRefreshEvent())` and then `activity.showAddAnotherDialog()`. The name `e_2` and its methods `a` and `b` are unclear. I read them as the EventBus default instance and its post call, because the import comes from `org.greenrobot.eventbus`, and the same pattern appears with `RefreshEvent` and `PaymentSuccessEvent` elsewhere. I could add a small helper around the bus. Calling `EventBus.getDefault().post(...)` directly is simpler, though, and matches what the subscribers listening for these events probably expect.

The behaviour must stay the same: one post of the same event type, under the same code==1 check, before the dialog opens. Other places need the same swap too. These are `WXPayEntryActivity`, `AlipayResultHandler`, `AddCarItemSubscriber`, and the two push receivers, which also use ARouter and a moved `UserManager`. Any remaining `e_2` imports still need a look. A test should check that `onNext` with code 1 delivers exactly one `CarInfoRefreshEvent` to a registered subscriber. It should also check that any other code, or a null response, delivers nothing.